The value-logging helpers in Logger are hard to read because their parameters and locals carry names that say nothing: the second argument of recordValue is called `items` though it is a single value, the detailed variants take `o`, `o2` and `array`, and the write loop uses `s2`, `ex3`, `ex4` and `ex5`. Anyone reading or maintaining these paths has to work out what each one holds. I want names that say what each thing is, with logging behaviour, method signatures and output left exactly as they are.

recordValueDetailed and logValueDetailed check Settings.enabled and the class's own enabled flag, and read SdkLog.enabled. They turn the first object into a string, falling back to an entry in the strings table when it is null, and return early if that string contains either of two other table entries. Then they build a JSONObject keyed by message. The second object goes in under the empty key. Each non-null element of the trailing array goes in under its index as a string, though the loop stops after the first element when SdkLog.enabled is set. logValueDetailed also adds the current stack trace. Further down, a loop splits the pretty-printed JSON, prefixes each piece with str, sessionId and sequence, and writes it with a newline.

Nothing here is broken. The problem is only that the names hide the roles. `items` suggests a collection where a single value is passed. `o` and `o2` give no hint that one is the logged value and the other an optional extra detail. `array` says nothing about what the array holds. In the writer loop, `s2` is the finished output line, and `ex3`, `ex4` and `ex5` are numbered as if they had to be told apart, though each sits in its own catch. I will use `value`, `detail`, `args` and `line`. The two swallowed exceptions become `ignored`, which matches the comment saying a failing writer has nowhere to report to. The JSONException that is passed on to SdkLog.logInfoLocalThrowable becomes `e`, because it is actually used.

I could also pull the duplicated body of the two detailed methods into a shared helper, since they differ only in the fallback string table entries and the stack-trace field. I am holding back from that here. A rename cannot change behaviour, and merging the bodies would mean reasoning about the different strings indices and the extra put. A pure rename keeps the review trivial.

Java parameter names are not part of a method's call signature, so callers of recordValue, recordValueDetailed, logValue and logValueDetailed are unaffected, and no other file needs to change. The types and order stay the same. Within the methods I must rename every use consistently, including the null checks, the toString calls and the indexed reads inside the loop, so that no old name is left behind to break compilation.

The scoping rules need a check. Both catch parameters can be named `ignored` because each catch has its own scope. Java does not allow a catch parameter or local to shadow another local in the enclosing method, though. So I still need to look at the method around the writer loop and confirm it has no existing local called `line`, `e` or `ignored`. The loop variable `s` stays as it is, and `line` is declared inside the loop body, so the two do not clash.

Because this is only a rename, a test should confirm nothing moved. For a given message, value, detail and argument array, recordValueDetailed and logValueDetailed should produce the same JSON keys and values as before. That includes the null-value fallback, the early return when the string matches the filtered entries, and the early returns when either enabled flag is off. The written lines should keep the same prefix, sequence numbering and trailing newline.